The compliance checks do not agree on how they hand findings to whoever collects them. The output intent check calls one method on its error handler, while its sibling output intent checks call a differently named one. Anyone who writes or maintains a result collector has to support several entry points for what is the same act of recording a finding, and the names suggest differences that do not exist. All compliance checks should record their findings through one common method, with the same labels, texts, positions and order as today.

Today the output intent check sends every finding through errorHandler.report(outputIntentLabel, text, -1). That covers the missing or null OutputIntents entry, a non-array entry (with the class name in the text), a missing PDF/X intent, and an empty or absent OutputConditionIdentifier, each of which returns at once. It also covers an embedded DestOutputProfile, a missing DestOutputProfileRef, and the profile dictionary checks on ProfileName, URLs, CheckSum, ProfileCS, ICCVersion and ColorantTable, which do not return. The sibling checks in OutputIntentCheck2 and OutputIntentCheck3 do the same job through addError on their reporters. So one idea, "record this finding under this label at this position", is spelled two ways across checks that share the ComplianceCheck interface.

The root of it is naming drift rather than any real difference in behaviour: both methods take a label, a text and a position, and every call here passes -1. I am moving all of them to a single addMessage call. "Message" fits better than "error" because not every finding is necessarily fatal, and it keeps one vocabulary for anyone implementing the collector. I could leave report in place as a thin alias that forwards to addMessage. That would keep this file untouched, but it means two names stay alive side by side, and new checks would keep copying whichever one they happen to see. A clean rename of every call site is a bit more work up front and leaves nothing to drift later.

This has to be a pure rename. The label, every message text (including quirks such as the missing full stop on "URLs array is empty" and the standardName concatenation), the -1 position and the control flow all stay exactly as they are. In particular, an embedded DestOutputProfile still does not stop the check, so a document can still get that message plus later reference messages. Non-dictionary URL elements are still skipped silently, and a failing FS name still skips the F test through continue, so each URL entry yields at most one message. I am not fixing any of these behaviours here. Mixing behaviour changes into a rename would make both harder to review.

There is a part of the ProfileCS branch between the missing-entry case and the catch that I still need to read with care. If it reports a wrong colour space value through report, that call has to move too, or the file will not compile once the old method is gone. The same goes for anything after the ColorantTable check and the tail of OutputIntentCheck2's ICC profile handling.

Beyond this file, the handler and reporter types probably need their method renamed or unified, and every implementation has to follow. Other compliance checks likely call report or addError as well. Test doubles that record calls, and any collector that counts or formats findings, probably refer to the old names and need updating. A project-wide search for both old names should settle what else moves along with this.

Tests should pin down that nothing observable shifts. A document without OutputIntents should yield exactly one message, "OutputIntent missing", under the output intent label with position -1, and nothing more. A PDF/X intent with an embedded profile and a DestOutputProfileRef dictionary carrying a 15-byte CheckSum and a URLs array with a bad FS name should yield the same set and order of messages as before. A recording handler can assert that each finding arrives once through the single method.